The player locale API methods build their URL by appending an empty string to a constant path, and both carry a "ConstantConditions" warning suppression. This adds noise and may hide real warnings later. Simplify the code without changing the request behaviour.

In both getPlayerLocale and setPlayerLocale, the url is "/v1/players/@me/player_locale" concatenated with "". The empty suffix adds nothing. It looks like leftover scaffolding from a path template that never gained parameters. Each method is also annotated @SuppressWarnings("ConstantConditions"). I'm fairly confident that is there because of the pointless concatenation or constant-folding warnings around it. Keeping the suppression has a cost: if a real constant-condition problem appears in these methods later, the IDE will stay quiet about it.

I'll make the url the plain literal and drop both annotations. I'll leave the rest alone: the ArgValidator check, the BAD_REQUEST early return, the method codes, and the JSON payload construction. The resulting URL string is identical, so the behaviour can't change. Existing tests that check the request url and method for both calls should still pass unchanged. It's also worth re-running inspections afterwards to confirm that nothing in these bodies needed the suppression.